Image loading code across the app sets the downsampling option through several local wrapper types: ImageScaling here, and elsewhere Scaling, DownsampleMode, ScaleStrategy and DownscaleMode. They hide which Glide behaviour is actually in use. In the device settings observer it is hard to tell how the device image gets scaled. The wanted outcome is that every call site names Glide's own downsample strategy directly, so the behaviour is explicit and consistent. Each screen should keep scaling images exactly as it does today.

Right now the device settings observer builds a Glide request from itemRecord.footer, with a placeholder looked up by name from itemRecord.note. It then sets an option using ImageScaling.OPTION with ImageScaling.MODE before loading into binding.image. Those names don't say what scaling happens. Other screens do the same thing through differently named wrappers, so a reader has to chase each one. I'll use Glide's DownsampleStrategy.OPTION directly and drop the wrapper import. The real risk is picking the wrong constant per site. The wrappers are inconsistently named, so I have to map each one to its actual Glide value rather than assume.

For this observer, MODE corresponds to CENTER_INSIDE, matching the item adapter's dropdown icon and the firmware update screen. Wrappers named DEFAULT map to DownsampleStrategy.DEFAULT. The crop preview uses CENTER_OUTSIDE together with CenterCrop. I'm keeping the local variable and the request.getClass() call in place, so only the option key and value change. The placeholder behaviour stays as is, including getIdentifier returning 0 when no drawable matches the note. Once no code references the old wrapper classes, they can probably be deleted; whether anything else still uses them needs a look. A test should check that the request for binding.image carries DownsampleStrategy.OPTION set to CENTER_INSIDE.